When reading a string preference fails, the reader emits nothing, so the call ends with an error instead of returning a value. It should fall back to the configured default value, as it already does when the key is unset, so callers always get a usable string.

Today invoke builds a StringPrefDefaultFlow over the preferences data, and on any upstream error the catch block only calls StringPrefDefaultErrorHandler(...).handle(), which emits nothing. The comment on the handler says as much: read errors are swallowed and nothing is emitted. So after a failure the flow completes empty, and first() probably throws NoSuchElementException, which defeats the point of a "default" reader. The fix is to emit defaultValue from the catch block right after the handler runs, so first() gets the fallback. I keep the handler as it is and do not move the emission into handle(): it only holds a FlowCollector, not the default value, and the emission makes more sense beside the one call site that knows defaultValue. The comment above the handler needs updating so it no longer claims nothing is emitted.

A test should make the data flow throw and check that invoke returns defaultValue. A second test should check that a stored value, and an unset key, still come through as before.